The onboarding page-change callback implements an interface named `N1.g_2`, with methods `a` and `b`. For non-zero kinds it forwards scroll events to a `B0.g_2` target through another method `a`. None of these names say what they do, so the onboarding flow is hard to read and risky to touch. The interfaces and methods should be named for what they mean, page selected and page scrolled, and behaviour should stay the same.

Right now `OnboardingCallback` implements `N1.g_2`. Its `a(int)` handles a page being selected: for kind 0 it sets `AdSettings.adHidden` and drives the onboarding page UI. Its `b(int, float)` does nothing for kind 0 and otherwise casts `target` to `B0.g_2` and calls that target's `a(position, f)`. I want `a` to become `onPageSelected` and `b` to become `onPageScrolled`, with the class implementing a page-change listener type. The forwarded target should be a page-scroll listener with its own `onPageScrolled`. Renaming only the methods in this class is not enough. The interfaces themselves get proper names, and both the `@Override` annotations and the cast have to compile against them. A local rename alone would leave the unclear contract in place.

The switch logic stays the same. That includes the `ClassCastException` when a non-zero kind is given a target of the wrong type, so I keep the comment about it and just reword it. Callers have to follow the rename; for example, `How_to_use.showPage` calls `pageCallback.a(position)`. Other implementers and callers of the old interfaces probably exist and still need a look. A test should check that `onPageSelected` on kind 0 sets `adHidden`, and that `onPageScrolled` on a non-zero kind passes position and offset through unchanged.